On the Mine screen, "cancel account" only logs the user out on this device. It shows "注销成功", but the account still exists on the server, and the old token still works there. Cancelling should delete the account on the server and only then clear local login state. If the server refuses, the user should stay logged in and see the server's message. Two smaller faults on the same screen also need fixing. When the screen opens logged out, tapping the avatar does nothing. The WeChat refresh receiver is never unregistered, so it outlives the fragment.

Right now the sureIsClick handler in showReleaseDialog calls loginOut and then shows the success toast at once. The only effect is on the device, so the server account stays alive and the old token still resolves to a user. The fix is to make the server call first and run the existing local cleanup only from its success callback. I'm adding a cancelAccount endpoint to HttpEngine that posts the stored token. Here I call it with a BaseObserver. onSuccess runs loginOut and the "注销成功" toast, and onFail toasts the server message. On failure the user stays logged in and sees why, instead of getting a false success. I'm keeping loginOut as the single place that clears local state rather than copying its logic into the callback.

In the logged-out branch of the state setup, tvLoginState is made clickable but imgUserIcon is not. Only loginOut restores the avatar's clickability, so a fresh start in the logged-out state leaves the avatar dead. I'll set imgUserIcon clickable in that branch too, matching loginOut.

The WeChat receiver is registered on the activity as an anonymous instance with no reference kept, so it can never be unregistered. It stays alive as long as the activity does and holds onto the fragment as its enclosing instance. I'll store it in a wxReceiver field and unregister it in onDestroy, next to the EventBus unregister. I'm registering on the activity because that's where the existing receiver already lives, so unregistering on requireActivity() matches it. I still need to check whether onDestroy can run without init having run. If it can, wxReceiver would be null and unregisterReceiver would throw. The fragment should also still be attached at that point for requireActivity() to work.

The cancellation test should no longer expect the toast to appear straight after the tap. It should wait for "注销成功", then check that local login state is cleared. After that it should put the old token back and ask the server for user info, expecting "请先登录". That proves the account is really gone on the server. A test that taps the avatar while logged out would pin down the clickability fix.